Two requests in flight at once can swap responses: when a GET with a callback is still waiting for its reply, a request from another thread (such as an error report) goes out and one of them ends up with the other's body. A request should wait until the previous response has been handed on.

Today sendRequest loops, sleeping 200 ms at a time, only while connecting or requestBusy is set. A GET with a callback probably returns while its response is still pending, so those flags can be clear while the reply has not yet reached the callback. A second caller then sends, and because the response handling probably shares static state, either caller can read the wrong body. requestDone already exists but the wait ignores it. I'll make the loop also wait on !requestDone. It must start as true, or the first call would wait forever. It must be volatile, since the network thread sets it. Where it is set to false and back to true still needs a look.

A check on the flag alone is not enough. Two waiting threads could both see the flags clear and both send. So I'll make the method synchronized, and one caller at a time waits and then sends. I also need to check whether a callback could call sendRequest from the response thread while another caller holds the lock. That would deadlock.

The test should start a GET with a callback, then start a POST on another thread. It should assert that only one request is sent until the first response is delivered, and that each caller gets its own body.